The data scan screen and the APK scan screen show scan progress in the same way, but the code for each names things differently. The data page calls its title view `countText` and not `titleText`. Its progress message and the two scan handlers use throwaway names like `mes1`, `arg1` and `arg2`. Align the names so the two pages read alike and the progress values explain themselves. Behaviour must not change.

In `DataScanPage`, the scan loop builds a `Message` called `mes1` with `what` set to 2, `arg1` set to the running `scannedCount` and `arg2` set to `files.length`. `DataScanHandler` reads those into locals `arg1`/`arg2` and formats `R.string.sc_file` into both `countText` and `adTitle`. `ApkScanHandler` does the same for `what == 1`, but there the view is already `ApkScanPage.instance.titleText`. The code even needs a comment to explain that arg1 is the scanned count and arg2 the total. The field name `countText` is misleading, because it holds the `before_title_text` view, which is a title and not a counter.

I'll rename the field to `titleText` to match the APK page. I'll rename `mes1` to `msg` and the handler locals to `scanned` and `total` in both handlers. This is purely a rename: the message codes, the argument order and the format string stay as they are. Any other reference to `countText` elsewhere in the project still needs a search so nothing breaks at compile time. A compile plus a quick scan run that shows "scanned/total" in both title views is enough to confirm it.